The moving (朋友圈) feed fragment calls RecyclerView and the AppCompat alert-dialog builder through cryptic single-letter methods such as `a`, `b` and `c`, and through odd class names such as `d.a_2` and `recyclerview.widget.j`. These do not match the public androidx API. The code is hard to read, and it probably won't build against the standard libraries. The feed should work as before. Scrolling is still tracked, each item has a vertical divider, and the delete-comment and delete-post confirmations still appear with the same Chinese texts and buttons. It should all be written against the normal, documented API.

Right now the fragment registers its scroll listener with `movingList.a(...)` and adds a divider with `movingList.a(new androidx.recyclerview.widget.j(getActivity(), 1))`. It builds two confirmation dialogs with `new androidx.appcompat.app.d.a_2(...)`, chained through `.a`, `.b`, `.a`, `.b` and `.c()`. The same name means different things by position. The first `a` takes the title and the second `a` takes the positive button with its listener. Likewise `b` is first the message and then the negative button. `c()` shows the dialog. These names probably don't resolve against the real RecyclerView and AlertDialog.Builder, and they hide what each call does.

I'm mapping each call onto its documented counterpart by argument shape and order. The scroll registration becomes `addOnScrollListener` and the divider becomes `addItemDecoration` with `DividerItemDecoration`, keeping the literal `1` as the orientation. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Because the overloads are told apart only by argument count, I check each one. Single-string calls are title or message, and string-plus-listener calls are buttons. That way "确定" ends up as positive and "取消" as negative, and the listeners keep calling `confirmReplyDelete`, `confirmDelete` and `dismissDialog` unchanged. I stay with the builder instead of a custom dialog, because the other screens use the same pattern and the behaviour should not change. The condition that gates the reply dialog, `getPl_id()` equal to the stored `user_id`, stays as it is. `refreshLayout.a(this)` also stays for now. It belongs to the refresh library, and its proper name still needs a separate look.

The same cleanup is needed in other screens, such as the draft list, the title editor and the settings logout and password dialogs. Where the import is `androidx.appcompat.app.d`, it has to become `AlertDialog`. Some utility imports also move to their real packages, like `ImageLoader2`, `EditTextUtil`, `ToastUtil` and a keyboard helper, so those call sites need checking too.

A test should pin down four things. Tapping delete on your own comment or post shows a dialog with title "提示" and the matching message. The positive button reaches the confirm handler with the right positions, and the negative button only dismisses. The list keeps its scroll listener and exactly one vertical divider decoration.